This file no longer compiles. The orientation cube setup in `rememberOrientationCubeState` passes `CubeState` arguments by names that `CubeState` does not accept. `Payment.paymentMethodToString` also fails because its `when` is not accepted as exhaustive. I want the file to build again. The two layouts (wide and tall) should keep the same cube sizes, and the payment-method strings should stay the same. This blocks the whole module from building.

In both the wide and tall layouts of `rememberOrientationCubeState`, every `CubeState` for top, bottom, left and right is built with named arguments `width`, `height` and `padding`. The calls are rejected, so `CubeState`'s parameters are probably named `widthPx`, `heightPx` and `sidePx` now. The local values are computed in pixels, which fits those names. The cleanest fix is to rename the arguments at the eight call sites and keep the same values. The tall layout must keep its swap, passing `height` as the width and `width` as the height. Passing `padding` into `sidePx` is the odd part. I still need to confirm that `sidePx` means the same spacing `padding` used to mean, and is not, for example, the cube's edge length.

`paymentMethodToString` matches `NoPayment.EMPTY` by equality rather than by type. Because of that, the compiler probably cannot treat the `when` as covering every `Payment` subtype, and it rejects it as a non-exhaustive expression. I will add an `else` that throws `NoWhenBranchMatchedException`. A catch-all that returns a default string would hide unknown payments, and throwing matches what an exhaustive `when` does at runtime anyway. A test should check that `NoPayment.EMPTY` maps to "" and `Lemon` maps to "lemon". It should also check that both layouts produce `CubeState`s with the expected width, height and side values.